Scrolling to the bottom of the notifications list, and of the other paged lists in the app, can fire several next-page requests before the first one comes back. Each trigger advances the page counter, so pages get skipped or rows arrive out of order and get duplicated. While a page is still in flight, reaching the bottom again should not request another page.

Right now the scroll listener in NotificationsFragment calls viewModel.getNotificationList(page) after incrementing page. It does this whenever the list cannot scroll further down, the scroll state is idle, and isLastPage is false. Nothing records that a request is already pending. The user can nudge the list at the bottom again before mNotificationList emits, and each nudge fires another request with a higher page. The cause is the missing in-flight state. I'll add an isLoading field, require it to be false in the scroll condition, and set it true just before page++. I considered comparing the adapter's item count against the expected size, but that gets murky when a page comes back empty, so a plain flag is simpler.

The flag has to clear on both outcomes. If it only cleared on success, one failed request would block paging for good. So I reset it at the top of both the merror and mNotificationList observers, before the RESUMED check. That way a response that arrives while the fragment isn't resumed still unblocks later loads. The same guard goes into AccountListFragment, ItemAvailabilityListFragment, BankListFragment and NewAddInvoiceOneFragment. A test should check that repeated idle-at-bottom events during a pending load produce one request, and that loading resumes after an error.